In 申报记录, tapping a draft 提取划账续期 or 取消自动划账 application does not open its form. Only the other draft types reopen for editing, so users cannot finish these two kinds of application from the list. On the check screens, if the version check from the menu fails and the user picks "重新查询", the screen reloads the application instead of retrying the version check. Also, when deleting a record fails to reach the server, the progress dialog stays on screen behind the error. All three should behave sensibly, and tests should cover them.

Right now ApplyList picks the activity for a draft with a switch on showtype. There is a case for 提取 (1), which opens Extract, and one for 无房提取 (4), which opens NoHouse. Nothing handles 2 (提取划账续期) or 3 (取消自动划账), so tapping those drafts opens nothing useful. The fix is two more cases: 2 opens Renewal, 3 opens CalExtract. Both are the forms used to file those applications, so a draft should reopen there. That also means importing both classes.

The retry problem is in the check screens' pull tasks: ExtractCheckPullTask, NoHouseCheckPullTask, RenewalCheckPullTask and CalExtractCheckPullTask. Each one's error dialog has a button2 handler that always shows loading and re-fetches the application's info, whatever request failed. When the failed request was the version check (wType 4), "重新查询" quietly becomes a data reload, and ExtractCheck and NoHouseCheck also clear their adapter first. That isn't what the user asked for. I could write a separate error path for the version check. It is simpler to branch inside the existing handler: if wType is 4, start a new task of the same class for WebApplyClient/getVersion and return before the loading and reload code runs. The old data path stays the same for every other request type.

The delete failure is in ApplyListPullTask. On a JSONException or a null result it hides the loading view and shows "服务器连接失败,需要重新查询吗?", but it never dismisses activity.loadDialog, which the delete flow opened. Dismissing it in both branches fixes that. While I'm in these tasks, the empty catch blocks hide the real exceptions, so I'll add printStackTrace to them, including RenewalPullTask. Renewal's onDestroy should also dismiss loadDialog and editDialog, so they don't outlive the activity once Renewal can be reached from the list. In ApplyListAdapter, only one branch sets the applyview layout params with a top margin. A recycled row probably keeps that margin, so the else branch should reset the params to plain MATCH_PARENT.

Edge cases. The new retry branch in NoHouseCheckPullTask sits inside a switch, so it uses break rather than return. That is fine as long as nothing after the case runs. If the retried version check fails again, the user should get a toast, not another reload. The list order for the new drafts probably depends on how the server orders applications. The test data puts the 取消自动划账 draft (dated 2026-12-13) at row 0 and the 提取划账续期 draft at row 1, so the test expects row 0 to open CalExtract and row 1 to open Renewal.

For tests in ApplyListTest, first add both kinds of draft to the fake server's applications and check which activity each row starts. Next, rename the ExtractCheck retry test to say it checks again. In that test, after the first failure, make getVersion return status 0, press retry, and wait for the toast "版本获取失败". Then assert that the loading view is GONE, no dialog is open, and the list still has exactly 1 row. Finally, add a test that points FinalValues.SERVICE_TESTURL at a dead URL and presses delete and confirm. After the connection-failure dialog appears, it should assert that list.loadDialog is no longer showing.

NoHouseCheckTest needs the same change as the ExtractCheck retry test. There it should check that the 6 rows are still present after the version check is retried, which shows the retry no longer clears and reloads the adapter.